The PDF options sheet asks the user to pick a simple or detailed layout and whether to attach the associated invoice. When they confirm, though, the caller only learns which action was requested, so those choices are thrown away. The download or share should respect the chosen layout and invoice toggle, because otherwise the user's selections in the sheet have no effect.

Right now PdfActionSheet passes its downloadClickListener straight to PdfOptionsContent. That listener takes only a String, and the confirm button's onClick calls it with actionType and then onDismiss. Inside the composable, pdfOptionType is a rememberSaveable state whose intValue is 0 for simple and 1 for detailed, and checkedTemplate holds the associate-invoice toggle. Neither value ever leaves the composable, so whoever handles the action cannot see the selection.

I'll widen the callback type to take the action, the layout index and the toggle as a Boolean, in both PdfActionSheet and PdfOptionsContent. The confirm handler will pass pdfOptionType.intValue and checkedTemplate, reading them at click time so the latest state goes out. I could hoist both states up to the caller instead, but that would rework the sheet's saved-state handling. Extra callback parameters are the smaller change. Every caller that builds this listener has to change to the new three-argument lambda, and I still need to check those call sites. The KDoc should also say what the callback now receives. A test should render the sheet, switch to the simple card, flip the toggle, tap confirm, and assert the listener gets actionType, 0 and the toggled value before the sheet is dismissed.